The location prompt extends a permission-callback base class with unclear, single-letter names. The surrounding code is moving to the Grant library's PermissionsResultAction, with onGranted and onDenied callbacks. This prompt should follow the same library so it matches and builds with the other permission callers.

GeoPermissionPrompt currently extends e.b.a.d_2 and overrides a(), which builds a CustomDialog asking whether to share location, and a(String), which calls callback.invoke(origin, false, true) to deny and retain the choice. The same unclear base type shows up in FileUploadHandler and AppUtils. AppUtils even calls through a null-cast e.b.a.c_2 instance. Those callers are being moved to PermissionsManager and PermissionsResultAction from com.anthonycr.grant. If this class stays on the old base, it no longer fits the callback type the rest of the code uses.

I'll make the class extend PermissionsResultAction and rename the overrides to onGranted and onDenied(String). I'll keep their bodies exactly as they are: the dialog on grant, and the deny-and-retain call on denial. The javadoc still refers to a() and a(String), so it should probably be updated to match. Wherever this prompt is created and passed to a permission request, the call probably needs the same switch to PermissionsManager, and that still needs a look. A test should check that denial invokes the callback with false and true for the origin, and that grant shows the dialog.